The start-flow tests log out by clicking the confirm dialog's accept button without checking what the dialog says. They also never check that back from a freshly reached dashboard leaves the app. Both behaviours can regress unnoticed. The tests should pin down the logout dialog's title and message, and that the dashboard is the root of the back stack.

In the logout test, StartTest opens the drawer's logout item and clicks `c_accept` on `ShadowDialog.getLatestDialog()` straight away. It then checks only that the user token and id are cleared. If the confirm dialog showed the wrong title or message, or no text at all, the test would still pass. I'll keep the dialog in a local, read the `c_title` and `c_content` TextViews, and assert the joined string "Log out: Are you sure you want to log out?". Then I click accept as before. Joining the two into one string gives a single, readable failure message. The file needs a `TextView` import if it doesn't already have one. The same title-and-content check probably belongs in the support and remove-account tests as well.

In the first-run path, the test goes splash, then intro, then permissions, then dashboard. Nothing confirms that the earlier screens are popped. If they weren't, back would return to permissions instead of exiting. I'll call `main.onBackPressed()` once the dashboard is reached and assert `main.isFinishing`. That checks what the user sees directly, rather than inspecting the NavController's back stack.